The home screen's banner carousel has two problems. First, the thread that advances it every five seconds never stops. It keeps posting page changes after the user leaves the fragment, and a new thread piles up each time the view is rebuilt. Second, the banner loader and the click handlers assume there are always three banners. If the server returns fewer, or none, they index past the end of the list and crash. The carousel should stop when the fragment's view goes away, and it should handle short or empty banner lists without crashing.

Right now the carousel is started with an anonymous `new Thread(...).start()` whose run loop is `while (true)`. Each pass it checks `isContinue`, sends `what.get()` to `viewpagerHandler`, and calls `whatOption()`. That method advances the index and sleeps 5000 ms, and it swallows `InterruptedException` with an empty catch. No reference to the thread is kept, so nothing can stop it. Even if something interrupted it, the empty catch would clear the flag and the loop would carry on. The thread outlives the fragment's view, keeps messaging a handler tied to views that no longer exist, and a fresh one is added whenever the init path runs again.

The `isContinue` flag exists, but it only pauses posting. The loop still spins and the thread still lives. Reusing it as a shutdown signal would mix "paused by touch" with "dead", and it also looks like a busy-wait when false. Interruption is the cleaner choice. It wakes the thread out of `Thread.sleep` right away, which a boolean alone would not.

My plan has three parts:
- Keep the thread in a field, `carouselThread`.
- Change the loop condition to `!Thread.currentThread().isInterrupted()`.
- In `whatOption`'s catch, re-assert the interrupt with `Thread.currentThread().interrupt()` so the loop sees it.

Then I override `onDestroyView` to call `super` and interrupt the thread. That is the matching lifecycle point, because the thread starts while the view is being built. The call assumes the thread was actually created by the time the view is destroyed. If init can bail out early before reaching the carousel start, a null check would be needed, and I should confirm that path. I also need to update the loop comment, which currently says the loop has no exit.

The background task has the second problem. After fetching `IndexBannerList` (the fetch sits in its own try with `printStackTrace`), it unconditionally reads indices 0, 1 and 2. Each download has its own try, but that only catches I/O failures. An `IndexOutOfBoundsException` from a short list, or a null list, is not handled. I'll return early when the list is null or empty, and before reading indices 1 and 2 return if the size is under 2 or under 3.

In the post-execute step the bitmaps are set regardless, and unloaded ones are simply null. After that I'll return if the list is null or empty, before any listeners are attached. In the second and third click listeners I'll check the size before calling `get`, so tapping a placeholder page does nothing. The first listener is covered by the empty check.

There are edge cases to keep in mind. When fewer than three banners arrive, the early return skips the remaining downloads. Bitmaps that were already fetched remain set and the rest stay null. The carousel still cycles through all three dots, because `whatOption` wraps on its own count. I'm leaving that alone for now.

Tests should pin down three things. After `onDestroyView`, the carousel thread terminates promptly, even mid-sleep, and no further messages reach `viewpagerHandler`. Banner lists of size 0, 1 and 2, and a null list, load without exceptions. Clicking pages beyond the list size starts no `IndexBannerClick` activity, while a full three-item list behaves as it does today.